Several panels pass bare integers (0 and 1) as the axis when they build BoxLayouts, so readers need comments to know which direction a row or stack runs. The layouts should read self-evidently without changing how anything looks on screen.

In LanbeLorPanel, diagramRow gets a BoxLayout with axis 0 and wallPanel gets one with axis 1. A comment explains that 0 means X_AXIS, but wallPanel's 1 has no comment. InterlockPanel's stackPanel uses 1 the same way and also relies on a comment. The numbers happen to match BoxLayout.X_AXIS and Y_AXIS, so the behaviour is correct. The code is just harder to read, and a wrong digit would be easy to miss.

I'll swap in the named constants BoxLayout.X_AXIS and BoxLayout.Y_AXIS. Because those constants hold the same values, the glue, ordering and rendering stay as they are. I'm leaving the existing comments in place since they still describe the layout. No test can tell the old and new versions apart at runtime. At most, a check could confirm that each panel's layout axis still comes out horizontal or vertical as before. Other panels in the project probably use the same integer habit and should be looked over.